Parsing a practice node from the dianducontent file has two problems. If parsing throws, the file handle stays open. Also, the running position gets out of step with the real file offset after the data-length field, so checks on the fields that follow can be wrong. Both need fixing so that parsing is reliable and resources are released.

The constructor opens a RandomAccessFile on dp.getDianduFilepath(), calls initPracticeNodeInfo(), and then closes the file. Any exception from the parse goes straight to the outer catch, which only prints the stack trace, so the file never gets closed. I'll wrap the parse in an inner try/finally so close() always runs, and keep the outer catch so the existing logging of failures stays as it is. A try-with-resources would also work, but file is a field, so the inner finally is the smallest change that fits.

Inside initPracticeNodeInfo, the 4-byte data-length field is read and passed to setDataLen, but tmpPos is not advanced. The other reads probably bump tmpPos, so this one read leaves it 4 behind the real offset. The checkLength(descrLen) call and every later field then check against a stale position. Adding 4 to tmpPos after that read fixes this. A test should parse a file with a known layout and confirm the description and later fields bound-check at the right offsets. A second test should cause a read failure and confirm the file is closed afterwards.